The OCR test helper in ScreenIdentifyServiceTest always launches its own MainActivity before starting the recognition function. That means a test cannot first set up an activity in a particular state and then run the OCR start sequence on it. Another test class, such as a new scan-service test, also cannot reuse the same activity across steps. The start helper should work against an activity the caller supplies. The existing OCR tests should keep behaving exactly as they do now.

Right now startOcr(projection) calls AppHost.launch() itself. It then allows overlays, calls startFunction(0) on the page, and asserts that the latest alert dialog is showing before going on to the running service. Because the activity is created inside the helper, every caller gets a fresh one. The caller has no way to prepare it beforehand or to keep using the same instance afterwards. The new screen-scan test follows a similar pattern and passes an activity into its own startScan helper, so I want startOcr to have the same shape. That way a single activity can drive both functions if needed.

I considered adding an overload that keeps the old signature and delegates to the new one. But the callers are few, so I'll just change the signature to startOcr(MainActivity activity, List<String> projection). Each existing call site will pass AppHost.launch() explicitly: startOcrShowsNotificationAndButton, selectedRegionIsConfirmed, cancelAndEngineChoice, and OcrRecognitionTest.recognize. Since each of them still launches exactly one activity just before starting OCR, their behaviour is unchanged. The body after the launch stays the same, including setCanDrawOverlays(true) and the dialog assertion. The helper must stay static and package-visible because OcrRecognitionTest calls it from outside. No new assertion is needed. The existing tests passing with the explicit launch would show the refactor keeps their behaviour.